The article pager presenter no longer fits the code around it. The settings bottom-sheet config factory, the library manager's font size, the pager view's title and toast handling, and the generic error toast have all moved or been renamed. As a result the presenter does not build. I want it to work with the current APIs while behaving as before. Opening the settings sheet should still pass the toolbar config, product mode, studied state, the 10–22 font range and the current font size. Failures should still show the generic error toast and close the screen. Title updates, action toasts and the studied toggle should keep working.

Right now settingsBottomSheetConfig calls ArticleBottomSheetSettingsConfigRepository.Config.create with the named arguments toolbarConfig, isLearned, fontSizeSmallValue, fontSizeBigValue and currentFontSize. It reads the font size through libraryManager.getFontSize(). The error path in the config helper calls ArticlePagerView.showErrorToast. showActionToast gets its context through requireContext() on the view. The learned toggle calls onLearnedBookmarkToggled on the view after invalidating the options menu. The title update assigns to a title property on the view. None of these matches the current surrounding APIs, so the presenter fails to compile.

The fix is to move each call site to the current shape, and change nothing else. Config.create now takes config, isStudied, minFontSize, maxFontSize and fontSize. I pass the same values as before: the toolbar config for the xid, the product mode, the bookmark's isStudied, 10, 22, and the library manager's font size, which is now read as a property. The generic error toast comes from Toastie in the knowledge base package, so I import that and keep the finish() after it. The title goes through setCurrentLearningCardTitle. The fallback to an empty string when metadata is missing stays as it is.

Two spots need care. showActionToast no longer has requireContext on the view. The view is probably context-backed now, so I cast it to Context. That cast would throw if some implementation of the view is not a Context, so I still need to check every implementation. The pager view no longer offers onLearnedBookmarkToggled, so I drop that call. After a toggle, the view is then refreshed only through supportInvalidateOptionsMenu. I should confirm that the studied state still shows correctly, or that it is handled somewhere else.

Other files move with this: the fragment now calls setMiniMapOpen on the presenter, and a new settings bottom sheet reads the studied state and font range from its view model. Tests should pin down three things. First, Config.create receives the font bounds 10 and 22, the current font size, and the bookmark's studied flag. Second, a failure while building the config shows the generic error toast and finishes the activity. Third, missing card metadata sets an empty title.